On the 搜全网 search results page, tapping 价格 should sort the rows by price: cheapest first on the first tap, dearest first on the second. Today the order is unreliable. Items whose prices differ by less than a yuan, such as 29.0 and 29.9, are treated as equal and can come out in either order. The direction also does not match the order label it is meant to follow. Shoppers comparing prices rely on this order, so it has to be exact to the cent and go the right way each time.

The whole-network rows are sorted on the phone by `PriceComparator.compareByPrice`. It parses `zk_final_price` on both rows, subtracts them and casts the result to `int`. Any difference smaller than one truncates to zero, so 29.0 and 29.9 compare as equal. The cast can probably also break transitivity, because a and b tie, b and c tie, yet a and c differ, and the sort then has no consistent order to follow. Separately, the `"降序"` branch returns one minus two, which is ascending, so the label and the result are swapped.

The fix is to use `Double.compare` in both branches. That keeps fractional differences and never overflows. I will also key the ascending branch on `"升序"` and let the else branch stay descending, matching the comment already there. I'd rather not multiply by 100 and round, because that hides the same kind of bug one decimal place further down. Equal prices, like the two 59.0 rows, must still sit next to each other.

The test opens `SearchGoodsListActivity` with a 搜全网 key and waits for more than one row. It then clicks `tv_price_sort` twice and checks every row's `tv_reserve_price` text in full, first ascending and then descending. I seed the static `price_high` to true first. The click probably toggles that flag and picks the order from it, so a known starting value makes the first tap ascending. That needs checking against the activity. The test reads the 原价 label while the comparator sorts on `zk_final_price`, so the fixture data probably has to keep the two in step.